The combo order screen has four problems. When the saved current-address index is beyond the end of the address list, no address gets filled in. The add button can push the count to 1000, and in edit mode nothing pulls it back to 999. In edit mode a typed quantity is not what gets submitted. The time picker reopens on the last chosen day while the "today" tab is highlighted, so the tab and the day disagree. Orders should always go out with a quantity from 1 to 999, and the prefilled address and the time picker should match what the user sees.

The address prefill in ComboActivity indexes getAddressObj() with getUser_2().current and only then checks that the entry contains City plus branch. If current is at or past the list's size, the get fails before the fallback scan can run, so no address is chosen. I will check the index against the list size first and skip the lookup when it is out of range. That sends the out-of-range case into the scan, which makes each matching address current and saves it. The last match still wins, as before. ServiceActivity gets the same guard.

The quantity has two related bugs. The add button increments while quantity is below 1000, so it can reach 1000. Outside edit mode this is hidden because setText triggers the text watcher, which caps the value back to 999. While an order is edited, no watcher follows the field. So the button can leave 1000 in place, and typed text never reaches this.quantity. I will make the button stop at 999, the watcher's cap. Before building the order, the submit handler will also read quantity_str again, clamp it to 1..999, and fall back to 1 on a parse error. I prefer this to attaching a watcher in edit mode, which is probably left out on purpose. A single read at submit covers every route into the field. ServiceActivity gets the same treatment, using its starting value as the floor.

In show_message, Timed carries over from the last time the popup was open, but the highlight always starts on today. Until the user taps another tab, the adapter shows a different day from the highlighted one. Highlighting the saved day instead would mean changing the tab setup. Resetting Timed to 0 and Timeh to -1 each time the popup opens is simpler and matches what the user sees. The cost is that an earlier pick is dropped when the popup is reopened, and the doc comments need updating to say so.

Tests should check these points. In edit mode, pressing add at 999 leaves the count at 999. A value typed in edit mode, including an empty or out-of-range one, is submitted clamped to 1..999. A current index past the end of the list still prefills a matching address. Reopening the picker shows today with no hour selected.